The base screen class keeps several hooks under two names each, so a screen can override either one: the class-names array, the screen name and the layout setup. That makes it unclear which hook to override and easy to hit the wrong one. Each of these should have a single name. The licence hook stays as it is.

Right now MivorioActivity chains pairs of methods. getActivityClassNames returns getActivityClasses, getScreenName returns getActivityType, and setUpLayout calls initLayout, which calls setContentLayout. Subclasses override whichever name they like. Gallery119723_Content overrides getActivityType, getActivityClasses and setContentLayout. Gallery119723 calls setUpLayout. I want to fold each pair into the name the base already uses. getActivityClassNames will return the resource array directly, getScreenName will return an empty string by default, and initLayout will be the one empty hook. I'll drop getActivityClasses, getActivityType, setUpLayout and setContentLayout. The licence pair, isLicensed and checkLicense, keeps its two names, and the class comment should say that only that hook works this way.

Because the @Override annotations reference the old names, any subclass left on them fails to compile instead of being silently ignored. So I'll rename the overrides in Gallery119723_Content and the setUpLayout call in Gallery119723. Other subclasses probably still need the same check. A test should confirm that the photo screen still reports "Photo" as its screen name and still inflates photo_main.